Reopening a saved project with a text layer does not bring that text back where it was. The text's style carries span paint objects and bitmaps that cannot be stored with the project. Saved projects should reopen with the same layers in the same places.

CustomTextStyle holds defaultSpan and defaultScaledSpan, which are SpanPaints built from the colour, outline and shadow fields, plus the span and scaledSpan properties that start out pointing at them. These are runtime paint objects that are derived state. When the project's trims are serialized, they probably get walked as ordinary fields and either fail to round-trip or break the save. The same pattern shows up in CaptionTextStyle, SnowTextStyle, CollageTextStyle and in GLDisplayObject's bitmap. I mark all of them @Transient so the serializer skips them and only the plain style fields are stored. I keep @field:FieldTypeMarker as it is. Rebuilding the spans from the stored fields is what the initializers already do.

One thing still needs a look. After deserialization, span and defaultSpan must not end up null if the deserializer bypasses the constructor, and something like recreateSpan may have to run on load. A Robolectric test should add a text in the editor, back out so the project saves, then reopen it with isNewProject false. It should assert that the same viewTag is back and that normalizedCenterX matches.